The touch-handling code in RotateGestureDetector compares motion-event actions against bare integers such as 0, 1, 2, 3, 5 and 6. Only the trailing comments explain them. This makes the rotate logic hard to read and easy to get wrong when someone edits it. The same pattern appears in several other touch handlers. The checks should read as the named Android motion-event actions they stand for, and rotate behaviour should stay exactly the same.

In onTouchEvent, RotateGestureDetector takes getActionMasked() and tests it against raw numbers. It treats 1 or 3 as the end of the stream, and 0 or the end of the stream as a reason to close any running rotation with onRotateEnd. It treats 0, 5 or 6 as a pointer configuration change, 6 alone as a pointer lifting (so getActionIndex is skipped from focus and span), and 2 as a move that updates currSpanX, currSpanY and currSpan. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Only the comments say so, though, and a typo such as 5 for 6 would compile without complaint.

I'll swap each literal for the matching MotionEvent constant. These are compile-time constants with the same values, so the control flow, the early return on stream end and the skipIndex handling all stay as they are. I'm not changing actionMasked to getAction(): the masked value is what makes the pointer-up and pointer-down checks work for any pointer index. The other touch handlers get the same treatment: ZoomableImageViewGestureListener, which also uses ACTION_MASK instead of 255, plus the capture button, the doodle color picker and ExpandablePhoto. Only literals are replaced in those files; their existing getAction() calls stay. A test should send down, pointer down, move, pointer up and cancel events. It should check that onRotateBegin, onRotateEnd and the span updates fire exactly as before, including when a second ACTION_DOWN arrives mid-gesture.